CarcorderManager's singleton and its controller lookup are not safe when several threads use them. A caller can get an instance whose initialization has not finished, or can read sControllers while another thread changes it. Both need to behave correctly under concurrent access from any thread.

The getter uses double-checked locking on CarcorderManager.class. The field sCarorderManager is not volatile, though, and it is assigned before initImpl() runs. A thread that takes the unsynchronized fast path can therefore see a non-null manager that is not fully initialized. I will make the field volatile and build and initialize a local instance first, publishing it only afterwards. The same volatile fix goes on CarcorderManagerEx. Synchronizing the whole getter would also work, but the fast path is already there and this keeps it cheap.

getController reads sControllers with no lock. Probably the writers guard that map with CarcorderManager.class, so the read should take the same lock. Whether every writer really does still needs a look. I only hold the lock for the get, and I call the fetcher outside it so no controller code runs while the class lock is held. A test should check that concurrent getInstance callers never see an uninitialized manager.